The static accessor helpers on the MyOffer rewarded video adapter take a plain Object and cast it inside, so any value compiles and a wrong one fails only at runtime with a ClassCastException. They should accept the adapter type itself, so that misuse is caught at compile time and the helpers say clearly what they expect. The interstitial adapter has the same problem.

At present getLoadedAdInfo, getAdListener and getEventListener on MyOfferATRewardedVideoAdapter each take an Object called thiz. They cast it to MyOfferATRewardedVideoAdapter, ATBaseAdAdapter or CustomRewardedVideoAdapter and return offerAd, mLoadListener or mImpressionListener. The casts to the base classes exist only to reach fields declared on the parents. They are also looser than needed, since callers always hold this concrete adapter. I will make each parameter type MyOfferATRewardedVideoAdapter and read the fields straight off it. That lets the compiler reject a wrong argument. It probably also reaches the inherited fields, as long as their access allows it from this class, which it already has to for the current casts. I will not widen the parameter to the base class, because getLoadedAdInfo needs the concrete type anyway, and using one type across all three helpers keeps them consistent.

Once the cast goes, the ATBaseAdAdapter import is unused and can be dropped. MyOfferATInterstitialAdapter gets the same edit for getAdData, getLoadListener and getEventListener. Existing callers still need a check: any that pass an Object-typed value will stop compiling and need a typed reference. A test should confirm that each helper returns the field of the instance it is given.